ClientTelemetry calls its Google Play Services and Tasks APIs through short, meaningless member names such as Settings.c, TaskApiCall.a() and builder.d(...), and overrides a method named a. This hides what the telemetry write does. It should use the libraries' real, readable names without changing behavior.

Right now ClientTelemetry passes GoogleApi.Settings.c to its superclass constructor. Its overridden method a(TelemetryData) builds a TaskApiCall through TaskApiCall.a(). It then calls d with the TELEMETRY features, c(false), b with a new TelemetryWriteCall, and hands builder.a() to doBestEffortWrite. Nobody can tell from these names what each call means, and they are unclear. I am mapping each one to the library's published name: DEFAULT_SETTINGS, log, builder(), setFeatures, setAutoResolveMissingFeatures, run and build. The call order and arguments stay exactly as they are.

The override's name matters more than the rest. It has to match the method on the telemetry interface, so I need to check that the interface declares log(TelemetryData) and that every caller of a(...) gets updated. The same kind of renaming is happening across other modules, such as Room DAOs, OkHttp Headers and GoogleApiClient builders, so this file should follow the same convention. A test should confirm that log still sends a best-effort write with the TELEMETRY feature and auto-resolve turned off.